The coroutine continuation classes in the user repository don't build against the real Kotlin runtime. They import types from packages like checks, continuation, core, functions, lambda, result and suspension, which aren't the Kotlin standard library. They also refer to an ApiResponse.Status2 enum and a CoroutineState.SUSPENDED marker. The updateLocation continuation should compile and link against the actual Kotlin coroutine and stdlib classes and the app's real response status type. The same goes for the sibling continuations (verifyOtp, sendVideoUploadOtp, geofenceVerifyOtp). Behaviour should stay as it is.

Right now UpdateLocationContinuation extends SuspendLambda and implements a raw Function2, both imported from packages that aren't kotlin.*. Its invokeSuspend holds an ApiResponse.Status2.ERROR local and a CoroutineState.SUSPENDED marker. It rejects any label other than 0 or 1 by throwing IllegalStateException, and it calls StringUtils.throwOnFailure on the incoming result both at label 0 and on resume at label 1. Those names don't match anything the Kotlin runtime provides, so the class won't resolve. I'm mapping each one to its real counterpart. That's kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. Result unwrapping becomes ResultKt.throwOnFailure, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

The status enum probably lives on ApiResponse as Status, so I'm switching the local to ApiResponse.Status.ERROR. I still need to check that its constants match the ones used here. I'm parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps the existing invoke signature compatible and avoids raw-type warnings without claiming narrower types than the code actually uses.

I'm not changing any logic. The label check, the decoded error message and where throwOnFailure is called all stay the same. The suspended marker needs care. invokeSuspend has to return exactly CoroutineSingletons.COROUTINE_SUSPENDED when the API call suspends, so the later comparison against that local must use the real singleton. A look-alike object would break resumption.

The same rewrite applies to VerifyOtpContinuation, SendVideoUploadOtpContinuation and GeofenceVerifyOtpContinuation. There the SUCCESS comparisons also move to ApiResponse.Status.SUCCESS. Other files may still reference Status2 or the old packages and need a sweep.

A test should build the module. It should also drive updateLocation through a mocked ApiHelper, checking three paths: that a suspended call returns COROUTINE_SUSPENDED, that resuming at label 1 hands the response to handleResponse, and that a failed Result is rethrown by throwOnFailure.